In the `second` activity, the dialog's window background is set with a bare numeric color value, 0. The dialog already shows the rounded shape of dialog_saved, but a reader has to know that 0 means fully transparent. The goal is to state that intent explicitly so the code reads clearly and is easy to maintain.

The `second` activity builds an AlertDialog, removes its title with Window.FEATURE_NO_TITLE, and then sets the window background to `new ColorDrawable(0)`. The comment above that call explains the aim: a transparent background lets the custom shape of dialog_saved show instead of the default dialog frame. Visually it already works, because 0 as an ARGB int has zero alpha. The literal simply hides that intent. Someone reading it could take it for black, or for a placeholder value.

I'll pass Color.TRANSPARENT instead. It is the same value, so behaviour does not change, and it says what the comment says. That means importing android.graphics.Color next to the existing ColorDrawable import. I considered using a color resource or a drawable, but that would touch other files and gain nothing here. The constant keeps the edit to this one call. Nothing new needs a test. A quick manual check that the dialog still opens with its rounded shape and no default frame is enough.